Two display bugs in the special carousel screen, and the same pattern in our other card and chip lists. When there are no more icons than apps, shuffling the carousel also reorders the fragment's own app list, which the fragment's slots use elsewhere. A recycled card that was once the first one also keeps its wider left margin wherever it shows up later. Each list should be shuffled independently, and only the first card should be indented.

In SpecialFragment, when iconPaths.size() is not greater than apps.size(), list is set to apps itself. Collections.shuffle(list) then reorders the fragment's own apps, which the slots rely on. I'll make list a fresh ArrayList and copy apps into it, so the shuffle touches only the carousel's order. The buildIconItems branch already returns a separate list. The same aliasing exists in NativeAdBuilder and BannerAdBuilder, where the default path shuffles AppUtils.defaultAppList itself. I'll copy that list there too, and have each build's listeners keep a final local reference to their own list rather than reading the field when tapped.

In populateHolder, position 0 gets new LayoutParams with a 3% left margin, but no other position touches the margin. Because RecyclerView recycles holders, a former first card keeps the 3% at a later position. I'll add an else branch that resets leftMargin to screenWidth * 2 / 100 on the existing params and calls requestLayout. I cast to MarginLayoutParams instead of building new params, so the card keeps its size and right margin. RippleAdapter, CarouselAdapter and FeaturedPagerAdapter need the same fix. PatternFragment's chips reset to 0 there. A test should check that apps keeps its order after the view is created, and that a recycled first holder bound at a later position gets the 2% margin.